In the monitoring period screen, when a save or update finishes and entries still remain, the list always switches into delete mode, even if the user was not editing. The list should stay in whatever mode it was in, so users are not unexpectedly shown delete controls.

In this callback, after the result toast, an empty `presenter.getTimeInfoList()` turns off edit status and calls `initStatus()`. Otherwise it refreshes the adapter with `setSleepTimeInfos` and then calls `changAddDataDeviceMsg(1)` unconditionally. Judging by the comment and the empty branch, 1 probably means the delete-mode presentation. That is correct after a delete, but this path probably also runs after adds or edits made in normal mode, so the hardcoded 1 pushes the adapter into delete mode.

The smallest fix is to pass 1 when `mAdapter.isEditStatus()` is true and 0 when it is not. The adapter already tracks its mode, so there is no need to add a separate flag or split the callback by operation type. The empty-list branch stays as it is, and I will update the comment to match. A test should check that a successful update with a non-empty list in normal mode leaves the adapter out of delete mode, while a delete in edit mode keeps it in delete mode.